Pin-pad tokens have no test coverage. On these tokens the user folds the PIN into the displayed tokencode, digit by digit modulo 10, instead of typing the PIN in front of the code. I want a test that checks the generated passcode has this form, that the validator accepts it, and that the PIN-prefixed form a non-pin-pad token would use is rejected.

Every token in this test class comes from `token(int algorithm)`. It builds a plain `TokenParameters` and sets six digits, a 60-second interval and a fixed seed. I need a pin-pad variant with the same settings. Overriding `getAddPIN()` in an anonymous subclass is the simplest route, since I'm not sure a setter exists. To share the settings, I'll split the setup into a `setUp(TokenParameters)` helper and have `token` call it. That keeps the existing tests' behaviour unchanged and avoids duplicating the digits, interval and seed.

The test builds an algorithm-one validator at `NOW` and takes `getCodeAt(0)`. It calls `computeTokencode` into a six-byte buffer. Then it checks each digit against the code digit plus the matching digit of "004321", modulo 10. That expected layout assumes the validator helper's PIN is "4321", right-aligned and zero-padded to six digits. That is probably what the helper sets, but I should confirm it. The carry-free mod-10 check pins down the digitwise addition, which an integer sum would not satisfy. Finally, `matchesPasscode` should accept the six-byte combined passcode and reject "4321" plus the raw code at length 10.